The purchase manager's purchase stream emits a different event type from the data-transfer types the rest of the interface uses, such as the product DTO. Purchase outcomes should come out as the app's purchase result DTO, so consumers deal with one consistent set of types.

Right now PurchaseManager declares getPurchaseFlow() as returning Flow<PurchaseEvent?>. One other member already works in an app.dto type: launchPurchase takes a PlayProductDto. The purchase stream is the odd one out. Callers that collect it have to know about PurchaseEvent, while the product they pass to launchPurchase is a DTO. I want the flow typed as Flow<PlayPurchaseResult?> from app.dto, imported next to PlayProductDto. I'm keeping the element nullable, because collectors probably treat null as "nothing pending", and changing that is a separate question.

This is an interface change, so every implementation of PurchaseManager has to emit PlayPurchaseResult instead of PurchaseEvent. Every collector of getPurchaseFlow() has to adapt as well. I still need to check whether PurchaseEvent is used anywhere else before I decide its fate. A test should pin down that an implementation's flow delivers a PlayPurchaseResult for a completed purchase and still passes null through where it did before.